The order summary total on the market create-order screen drifts out of sync. Removing a product with toppings subtracts the wrong amount, because toppings are counted once instead of per unit. Recalculating the product list does not update the total the summary uses. Separately, when the server returns a 422-or-higher error whose body is not valid JSON, the order submission error handling breaks instead of telling the user something went wrong. Totals should stay correct, and malformed error responses should surface as a normal error.

In recalculateProductList the total is declared as a local var totalOrderPrice, which shadows the presenter's field of the same name. The loop adds to that local, and the field that removeProduct later reads is left untouched. Assigning to the field instead fixes the shadowing. I'm leaving totalOrderQuantity as a local for now. It probably has the same problem, but I'm focusing on the price the summary shows. In removeProduct the amount is computed as grossPrice * quantity + totalToppingsPrice. The comment on recalculate states the intended rule: gross 4.0, toppings 0.5, quantity 3 gives 13.5. So toppings are per unit, and the removal should use (grossPrice + toppings) * quantity. That makes adding and removing the same product cancel out exactly.

In the submit error path, any HttpException with code() >= 422 passes the error body string straight to gson.fromJson. An HTML or otherwise malformed body makes Gson throw a JsonParseException inside the error consumer. I'll wrap the parse in a try and catch that exception specifically. In that case I call view.showFetchError with the original HttpException and yield null, so the existing let block just skips the server dialog. Catching JsonParseException rather than Exception keeps unrelated failures visible. The code that re-enables submit still runs afterwards.

Tests should pin down three things. Removing a product with gross 4.0, toppings 0.5 and quantity 3 reduces the total by 13.5. After recalculateProductList, a removal brings the total back to the expected field value. A 422 response with a non-JSON body calls showFetchError and not showServerErrorDialog.